EffectSubItemOperate still keeps its cloned effect model in a field called `model`, while the other effect operations now use `effectDataModel`. It should use `effectDataModel` like they do, so it builds and stays consistent with the shared effect-operation code.

Today the constructor clones the incoming EffectDataModel into `model`. executeSimple reads `model.groupId` to find the parent QEffect through EffectUtils.getStoryboardEffect, and getGroupId returns `model.groupId`. The sibling operations are moving to a single `effectDataModel` field: CameraTrackOperate, EffectTrackOperate2 and EffectPosInfoOperate. EffectAddOperate and EffectUpdateOperate already read `effectDataModel`. So the old name here is probably stale against the base EffectOperate. It may also leave the base class's own field unset for this operation.

The fix is simply to store the clone in `effectDataModel` and read `groupId` from it in both places. I won't add a local alias or a getter, since the other operations refer to the field directly. Behaviour should not change. The clone still isolates the operation from later edits to the caller's model, and a null effect still returns false. A test should check two things. First, getGroupId matches the groupId passed in, even after the caller changes its original model. Second, executeSimple finds the parent effect by that group and groupIndex.